The startup path is hard to follow because its key pieces have opaque names. The online check class and both of its methods are called `ag` and `a`. The home page property constant is `f_8`. The MainScreen methods that load the home page and shut down are `a` and `r`. The static HandlerUI field on WebClient is `H1`. Reading the startup tests or the startApp code means keeping a private map of what each letter does. I'd like these renamed to names that say what they are, with no change to behaviour, so the startup logic and its tests can be read and maintained.

Right now WebClient's startup thread calls `ag.a(this)` to hand the online check its MIDlet. It then calls `ag.a(MainScreen.f_8)`, which does an HTTP GET on the address in the "Home-URL" property and returns true only on a 200. The result `g` is copied into `registered` and `online`, and `messageShown` is set to its negation. After that it builds MainScreen and calls `a(g)`, which sets stage 3, loads the home page when online, and then sets stage 99. `r()` stops loading and flushes the Cache on destroy. The comments already describe all of this. Only the names hide it, and the overloaded `ag.a` makes a setter and a probe look like the same method.

I'll do a pure rename. The class becomes OnlineCheck with `init` and `isOnline`. The constant becomes `HOME_URL_PROPERTY`, keeping its value "Home-URL". The MainScreen methods become `loadHome` and `close`. `H1` becomes `startHandler`, and `g` becomes `reachable`, including in the WebClient comments that mention it. I'm not adding wrappers or deprecated aliases. These are package-private members or public ones like `H1` and `f_8`, and keeping the old names around would just preserve the confusion. I still need to search the project for any other user of `H1`, `f_8` or `ag` before I call the rename complete.

The test file has to follow. Its `startUp()` helper mirrors startApp's thread body and needs the same names and the same local variable. Its Javadoc should now say `mainScreen.loadHome`. `onlineCheckNeedsA200` keeps its four assertions: the home URL property passes, and "Missing-URL", "Refused-URL" and "Unset-URL" fail. The offline test calls `loadHome(false)`. Since nothing should change in behaviour, the existing assertions on the display, `forceHome`, the painted text and the Cache contents stay as they are. Their passing unchanged is what shows the rename was faithful.